The SSO screen routes for rabbithole, bdtickets and tsports build their parameter lists as lists of nullable items. This no longer matches what SSOParams expects, now that it takes a non-null item list. The routes need to compile against it and keep passing the same id values.

Each of the three composable contents (rabbitholeSsoContent, bdticketsSsoContent, tsportsSsoContent) builds SSOParams from mutableListOf<SSOParamsItem?>, even though every element is a freshly built SSOParamsItem and never null. SSOParams probably now declares a non-null element type. Because a MutableList is invariant, a list of nullable items no longer fits and the call sites fail to type-check. Dropping the question mark from the type argument is the smallest fix. It keeps the same items and id values ("rabbithole", "bdtickets", "tsports") and the same mutable list. Adding filterNotNull or a cast would only hide a nullability the data never has.

Other callers of SSOParams or SSOParamsItem probably need the same adjustment. Call sites elsewhere that changed their list argument, such as HomeJustForYouBannerAdapter now being given arrayListOf(), also need a look. A test should check that each route passes exactly its single id item.